The start command always writes its screenshot to a hard-coded target/screenshot.png. When the build output goes to a different directory, the screenshot ends up in the wrong place, or the write fails. It should land in whatever build directory is configured, with target/ kept as the default.

Right now StartApp draws the decor view into a Bitmap and compresses it as PNG into new File("target/screenshot.png"). That path is resolved against the working directory and assumes the build directory is named target. If the build is set up to use another output directory, the PNG lands outside it, or FileOutputStream throws because target/ does not exist. I read the directory from the build.dir system property and fall back to "target", so the default behaviour stays the same. The file name stays screenshot.png. I also update the class Javadoc to say the file goes to the build dir.

I could hard-code a different path instead, but that would only move the problem. A system property is easy to pass in from the build. The property still has to be set somewhere, probably in the surefire configuration in the POM or in the command that runs the test. Anything that reads the screenshot back, such as scripts or docs, probably needs checking too. A test should pin down both cases: with build.dir set, the file appears in that directory, and without it, the file still goes to target/.